Paying for an existing order from the My Orders list, with Afterpay or open banking, gives the payment gateway return addresses on the old shop domain. Checkout and konbini payment now use the current store domain. The return pages should match, so that a payment started from the order list comes back to the page the app expects and its result is recognised.

Today `payWithAfterpay` sends the old shop domain as both `merchant.redirectConfirmUrl` and `merchant.redirectCancelUrl`. The open-banking request also builds `successURL`, `cancelURL` and `pendingURL` by putting that old domain in front of the `/payment/penBanking/...` paths. Meanwhile `KconbiniPayActivity.baseUrl` is moving to the store domain, and its test now uses the pending page that `PlaceOrderActivity` and `PaymentSelectWindow` give the gateway. After that move, only the order list still sends customers to the old domain, so the web screen probably never sees a return address it knows.

I'm only swapping the host in these five literals. The paths stay exactly as they are, including the odd `penBanking` spelling, since the server pages are probably served under that name. Reading `KconbiniPayActivity.baseUrl` from here would tie the order list to the konbini screen, so I'm keeping the inline strings. Whether `OpenBankingWebActivity` and the Afterpay screen match on the new host still needs a look. The test should send the customer from the bank's page to the order's return URL with `status=OPEN` and check that `issuccessed` is true.